The summary screen's payment row behavior has no test coverage. When a summary is editable, tapping the payment row should open the payment picker for that same payment, and when the summary is fixed, the row should not be tappable at all. Pin this down in the view model tests so that a regression in either direction gets caught.

The test class builds Epoxy models through a private `rows()` helper that always uses the shared `model` field. To compare an editable summary with a fixed one, I need rows from view models built from different flows. So I give `rows` an optional `SummaryScreenViewModel` parameter that defaults to `model`, which leaves existing callers untouched. For the flows I reuse `summaryJson` and splice in an `editable` flag plus a `payment` object whose primary option is `po-1`, titled "•••• 4242". I splice by replacing the `"actions": []}}` tail, so this probably depends on that exact text in the fixture and needs a check. Each flow is decoded with `FlowModelSerializer` and wrapped in a `TicketingFlowPresenter` with `TicketingFlowArgs.Preloaded`, the same way the shared model is probably set up.

The test locates the single row whose text is the payment title. In the editable case it invokes `onClick` and reads the next event from `eventBus` without waiting. It expects a `FlowEvent.StepEvent` whose step is `SelectPaymentOption` with primary id `po-1`, which shows the picker gets this summary's payment and not some other one. In the fixed case `onClick` must be null, meaning no button at all rather than a no-op handler. Whether the view model already behaves this way needs checking when the test runs.